Tapping a licence link in the licences screen goes through a handler that casts the fragment's binding down to a specific app-bar recycler binding type. Please remove that downcast so the handler reaches the recycler view directly from the fragment's binding.

Right now LicenceLinkClickHandler.invoke casts its receiver to LicencesFragment. It then casts fragment.binding to AppBarRecyclerBinding to reach recyclerView, and passes that view and the link string to ViewUtils.showMessage. The comment warns that both casts throw if the types differ. The binding cast only exists because fragment.binding is not typed precisely enough. Once binding on LicencesFragment exposes recyclerView as a GestureBlockingRecyclerView itself, the downcast and the AppBarRecyclerBinding import go away, and only the receiver cast is left. I update the comment to match.

I keep the receiver cast. It is how this function-reference-style class reaches the fragment, and changing it is outside this task. The typing of binding is declared elsewhere, probably on LicencesFragment or a base fragment, and it still needs checking. It has to expose recyclerView as GestureBlockingRecyclerView, or this line won't compile. A test should pin down that invoking the handler with a LicencesFragment shows the message on that fragment's recycler view.